ChannelScaler's local variable names say the opposite of what they hold. In readConfig and writeConfig, the integers that go to and from the device are raw values but are called "scaled", and the converted results are just value1 and value2. The high/low ordering is already easy to get wrong, so these names invite bugs: someone could store the wrong number in SCALE_LOW or SCALE_HIGH, or convert in the wrong direction. The input reading method has a similar vague name. I want names that make raw versus scaled, and high versus low, obvious at a glance, with no change in behaviour.

In readConfig the code sets the buffer to little-endian, skips to position 3, and reads two ints, high first and then low. It calls them highScaled and lowScaled, but they are raw device values: each one goes through rawToScaled with the cached INPUT_TYPE. The results, value1 (from the low) and value2 (from the high), become floats under SCALE_LOW and SCALE_HIGH. In writeConfig it is the other way round. The values already called scaleHigh and scaleLow go through scaledToRaw, and the results are named scaledHigh and scaledLow before being put into the buffer. So "scaled" names raw values read from the device in one method and values converted to raw in the other. The input-reading method names its big-endian int "whole", which says nothing useful.

I will fix this by renaming only, using one vocabulary everywhere. rawHigh and rawLow are the device integers in both methods. scaleLow and scaleHigh are the engineering values, which matches the names writeConfig already uses. The input reader's int becomes raw. I am not adding helper methods or changing the read or write order. The comments say readConfig and writeConfig share the high-then-low layout, and restructuring would risk breaking that agreement just to tidy names.

I have to keep some details exactly as they are. The (float) casts stay, because writeConfig casts these properties back with (Float) and the boxed type has to remain Float. The read order stays rawHigh then rawLow, so that getInt still consumes bytes the same way. scaleLow must come from rawLow and scaleHigh from rawHigh. The old value1/value2 naming hid that mapping, so it is the easiest thing to mix up during the rename. The endianness settings and the position(3) offsets stay as they are.

No behaviour should change, so a round-trip test is the right check. Write known SCALE_LOW and SCALE_HIGH values through writeConfig against a mocked connection. Then feed the captured bytes back through readConfig. The same low and high values should come back under the same keys, as Float. Checking the input reading method against a known big-endian int would confirm that path still matches too.